Several activity tests each reimplement the same helpers: logging a member in through MemberBuss against the test server, clicking a view and letting the main looper settle, and waiting on Buss handler replies. The copies drift apart, pull in Handler, Looper and RuntimeEnvironment plumbing, and make tests harder to read. The tests should share one set of helpers, so each test says only what it checks.

In the in-app browser test, the click helper calls performClick on the view and then waits with a condition that is always true, just to let things run. The login test waits for the server, builds a MemberBuss on a main-looper Handler, calls loginRequest and polls until MemberBuss.getMemberLoginToken is non-empty. TestSupport already has login(mobile, password) and a click helper that performs the click and idles the main looper. ProductDetailActivityTest and ShopCartFragmentTest each carry their own copies of this same plumbing. So I'll route this file through TestSupport.click and TestSupport.login, and drop the Handler, Looper, TextUtils and RuntimeEnvironment imports.

A difference to keep in mind: the local wait only checks that a token appears, while the shared login waits for the LOGIN_SUCCESS reply. That is stricter, and it is fine here because the test still reads MemberBuss.getMemberLoginToken for its assertion. In TestSupport I'll rebuild login on the generic answer helper and retire the Reply class. Its other callers probably need a look before it goes. The test should still pin down that the loaded URL is the page plus "?loginToken=" and the member's current token.